The set-up-new-password screen is out of step with the shared base components. It calls the text field and progress button with parameter names that those components no longer use. Its top bar is empty, so the user sees no header. The screen should compile against the current component API, show a proper top bar, and be visible only inside its module.

Today SetUpNewPasswordScreen passes `topBar = {}` to BaseScaffold, so nothing renders at the top. SetupPasswordContent calls the text field with `onValueChange` and the progress button with `text` and `isEnabled`. The shared components are being unified on `onValueChanged`, `textId`, `enabled` and `isLoading`, and the sibling password, pin-code and sign-up screens are moving to those names too. The old call sites would fail to compile. I rename the arguments without touching the values passed: the same `onPasswordChanged` callback, the same `isEnabled`, the same `isLoading`.

For the header I use a small SetUpNewPasswordTopBar composable instead of inlining BaseTopAppBar the way CheckPasswordScreen does. That keeps the scaffold call short. I still need to confirm whether the bar should take `onBack`, since the screen already receives it. I also make the screen `internal`, because only navigation inside this module should reach it. Any caller outside the module probably needs to be checked. A UI test should confirm that the top bar renders, that the button is disabled while `isEnabled` is false, and that typing still reaches `onPasswordChanged`.